The script parser's error reporting passes a redundant empty argument array each time it looks up a localized message: unknown command, numeric or named parameter not allowed, empty parameter list, too many parameters, invalid parameter syntax, invalid parameter name. This clutters long lines, obscures which resource key is being read, and adds compiler or IDE warnings to a codebase we are tidying elsewhere. The message lookups should read as plain key lookups, while every error text users see in the script editor stays exactly the same.

Today ScriptParser builds every user-facing error by calling CallaLinApp.getResourceMap().getString with a key such as "error.ScriptParser.badCommandName" and a second argument of new Object[0]. The result is joined with the offending command name, parameter text or parameter name, and then either added to errorList as a CommandException with the line number and command position, or thrown as a plain Exception inside the parameter parsing path. The empty array carries no data. None of these messages has anything substituted into it; all the dynamic parts are appended by string concatenation after the lookup.

The cause is only form. getString probably takes its formatting arguments as varargs, so passing nothing and passing an explicitly allocated empty array lead to the same call: the method gets a zero-length array either way. Writing the array by hand is noise. Every call site then spells out an array that the compiler would create anyway for an empty varargs call, and the tooling flags it as redundant. The same kind of cleanup is happening across the project at the same time: redundant casts on Application.getInstance in the auto-PID dialog, explicit Integer boxing in the params reader and writer threads, needless casts in the CAN panel's spinner setters. It makes sense to bring the parser in line.

I could also have collapsed the repeated CallaLinApp.getResourceMap() calls into a local or a small helper that formats "key + detail". The "parameter … is not allowed for …" message is built identically in two places. But that would change how messages are assembled. It would also widen the change beyond a mechanical cleanup, and it would add a name the rest of the code doesn't use. Keeping each call as a single-argument getString keeps the edit easy to review and leaves the concatenation order exactly as it is. The keys stay as they are too, including the oddly spelled "isNotAloow" and "toManyParams", because they have to keep matching the resource properties. Renaming them would mean touching the bundle files as well.

On edge cases: the only real question is whether dropping the argument could change formatting. If the resource strings had format placeholders, a call with no args and a call with an empty array would still behave the same, because both pass a zero-length array. So there is no behavioral difference to worry about. I still want to confirm that getString has a varargs overload, and not a separate fixed-arity one with different semantics. That matters most for the single-argument form, which must resolve to the plain lookup. Control flow does not change. Unknown commands, disallowed numeric or named parameters, a missing parameter on anything but RESET, and a numeric TRIGGER value other than 0, 1 or 2 each still add one error and return null. More than 10 parameters still does the same. Regex mismatches and bad parameter names still throw.

Nothing else in the parser depends on these calls. The bundle entries stay untouched because the keys are unchanged. The other classes in this sweep are independent edits of the same kind and need no coordination with this file.

A test should pin down the message text, not the lookup mechanics. I would feed the parser a script with an unknown command name, a numeric parameter on a command that does not accept one, a named parameter that the command does not accept, a bare non-RESET command, and eleven parameters. Then I would assert that errorList holds one CommandException for each case with the expected localized prefix, the appended detail, and the right line number and position. A TRIGGER with value 3 and a malformed parameter token would cover the remaining paths. These assertions should pass unchanged before and after the edit.